Every caller of the service registry has to cast what `getService` returns to the very interface it just passed in as the class argument. This is noisy, easy to get wrong, and hides type mistakes until runtime. The lookup should return the requested type directly, so callers need no casts.

Today `ServiceRegistry.getService(Class)` probably returns a plain Object or a common service supertype. So in `update` the code writes `(MailServerService) serviceRegistry.getService(MailServerService.class)`, and does the same for `DominoServerService` and `BESService`. The class literal already says which type is wanted, so each cast repeats it. A mismatch between the cast and the literal would compile fine and only fail at runtime. The fix is to make the lookup generic, something like `<T> T getService(Class<T>)`, so the compiler infers the type from the argument. That beats adding typed convenience getters per service, which would multiply methods on the registry.

Once the signature returns T, every call site's cast becomes redundant. I want to drop those casts everywhere so the code stays consistent. That covers the BES group, IT policy, user, user-admin-client and traffic-push services, including the ones chained straight into a method call such as `getBESSqlServer`, and the `PersistenceService` passed to `work`. Any implementation of the registry, and any test doubles, must also adopt the generic signature. Inside the implementation, the stored instance should be returned via `Class.cast` rather than an unchecked cast. A test should confirm the lookup returns the registered instance for its interface, and that the cast-free callers compile.